The binding classes and adapters hard-code numeric data-binding variable ids such as 29, 34, 15 and 11. These ids shift whenever the set of binding variables changes, which silently breaks setVariable and item binding. They should reference the generated binding ids instead, so they stay correct.

In FragmentCalibrationBindingImpl, setVariable checks `29 == variableId` to decide whether to call setPage with a CalibrationFragment. setPage then calls notifyPropertyChanged(29). Other classes follow the same pattern. FragmentAngleBindingImpl uses 29 for page and 34 for viewModel. The conversion layouts use 15 for onClick, and TypedCommonAdapter passes 11 as the item variable id. These numbers are positions in the generated id table. Adding or renaming a variable anywhere probably renumbers them, and then setVariable returns false or binds the wrong property without any error.

I want every literal replaced with the matching BR field, importing com.sollalia.smalltool.BR. I do not want to add local constants, because they would drift just as the literals do. The setVariable check and the notifyPropertyChanged call must use the same field so they cannot disagree. The comments in the conversion classes that cite "id 15" still need a look afterwards. A test should set page and viewModel through setVariable by BR id and assert that it returns true and the getters reflect the value. It should also assert that an unrelated id returns false.